ScopedComponent does not compile against the current Compose observer-node API. It refers to a bare ObservingComponent type and uses getter-style calls and an onChanged callback that the API does not expose. It should build again and keep behaving the same: an enabled check, and a stop action that notifies only attached nodes.

Right now ScopedComponent wraps a delegate typed as ObservingComponent, but nothing in the file imports a type by that name. It reads isEnabled through delegate.getNode().isAttached(), and STOP_ACTION calls delegate.onChanged() when the component is enabled. Those are getter and method forms, and the Compose ObserverModifierNode contract instead exposes node as a property, isAttached as a property, and onObservedReadsChanged as the callback. I will bring in androidx.compose.ui.node.ObserverModifierNode under an import alias as ObservingComponent. That way the constructor signature and the existing name stay as they are, and I don't have to rename the type throughout the file.

The accessors then become property reads, and the callback becomes onObservedReadsChanged. The semantics stay put. isEnabled is re-read on every invocation, so a node that detaches between scheduling and execution is still skipped. Other files that implement or call this probably need the same callback rename, and I still need to check them. A test should confirm two things: STOP_ACTION invokes onObservedReadsChanged exactly once for an attached node, and never for a detached one.